When biz-card detail and list responses are parsed, the cards come back without their JSON form attached, so the card store has nothing to keep as each card's data. Each parsed card should carry its own JSON, ready for the store to save.

Today parseDetailResponse and parseListResponse just hand the string to GSON.fromJson and return the result. The BizCard objects inside have no jsonData set, and the card store wants that field as the stored data. Without it, it probably saves nothing useful or has to re-serialize at every call site. The codec already has an encode method for a card, so the natural spot is right after parsing. There I set each card's jsonData to encode(card) and leave callers untouched.

Edge cases: fromJson can return null for empty input, the detail response may have no card, and the list may be null. All of these need to pass through without a NullPointerException. Individual list entries could also be null, which I should check. Separately, the CloudCardItem state field now maps onto rank. Tests should confirm that jsonData round-trips for a detail card and for every list card, and that null or missing parts are handled.